The voucher screen crashes whenever one of its requests fails with anything other than a network/API error, such as a timeout wrapper, a parsing problem or a null result. The crash happens because the error handler assumes every failure is an ANError. Non-API failures should no longer bring down the app: the loading indicator should still be dismissed, and API errors should still be reported as they are today. Separately, checking an IBAN transfer's status shows no loading indicator while the request runs, unlike the other actions on this screen.

In VoucherPresenter, each request subscription has an error callback that hides the loading view and then casts the throwable straight to ANError before passing it to handleApiError. RxJava can deliver any Throwable to that callback, including exceptions thrown inside the success lambda, mapping failures, or a NullPointerException from the response. In each of those cases the cast throws ClassCastException inside onError. That probably surfaces as an undeliverable or fatal error and crashes the app. The hideLoading call already runs before the cast, so the spinner logic is fine. Only the cast is the problem.

I want to guard each cast with an instanceof ANError check, so that API errors keep their current handling and everything else is only allowed to dismiss loading. A broader fix, such as a shared helper or changing handleApiError to take a Throwable, would touch the base presenter and other presenters. I'd rather keep this local and apply the same pattern to all five callbacks in this file. One gap remains: non-ANError failures are now silent for the user. Adding a generic error message is worth considering later, but it is out of scope here.

onStatusIbanClick hides loading in both of its callbacks but never shows it, unlike the other flows. So I call getMvpView().showLoading() at the top of it, before building the IbanTransferStatusRequest.

Tests should mock the interactor to emit a non-ANError, for example a RuntimeException, and verify that hideLoading is called and nothing throws. A second test should check that an ANError still reaches the error handling as today. A third should verify that onStatusIbanClick calls showLoading before the request.